The map pin loader no longer builds against the reworked map view model state: reading the selected office, the search base type and the post office and ATM filters no longer yields the types it uses. Pin loading for post offices and ATMs must keep working as before.

The continuation reads `selectedOffice`, `searchBaseType`, `postOfficeFilterRef` and `atmFilterRef` straight from the view model. It treats them as a nullable keyword string, a `SearchBaseType`, a `PostNorveLiaFilterData` and an `AtmSearchFilterData`. The view model is being reworked alongside this, including a switch to a different `combine` helper. The state holders these reads rely on probably now expose looser types, so the `when` over the base type and the filter property accesses stop compiling. I could change the view model to expose precise types again. But that reshaping is deliberate and happens elsewhere, so I narrow the values where this class reads them instead.

For the keyword, the cast has to be to `String?`, not `String`. That way a missing selection still falls through to the early `return` and leaves the pin reset in place. The base type and both filters get non-null casts. I still need to confirm those holders can never be null or hold another type, because a wrong value would now throw at the cast. A test should check three things: with no keyword, no pins are pushed, and each branch still picks up its filter's values.